On the saved and liked screen, the paging response's list of series is moving to a single property name so that the view model's page loading and the scroll listener read the same field. The scroll listener has to follow that name, or infinite scroll stops building and working.

Today the listener's success handler checks `resp.seriesList`. If that list is empty, the state and page counters stay as they are. Otherwise it logs "success" and builds the list: page 1 starts from an empty list, and later pages start from the current `UiState.Success` series, or from nothing. It appends the response's series, then updates `vm.currentPage` and the next page. The new `loadPage` in `SavedAndLikedViewModel` reads `resp.series`. So the response model probably exposes the list as `series` now, and the listener has to read the same property. I could keep `seriesList` as an alias, but then the model has two names for one field, so I'll just rename the uses.

Only the property name changes here. The empty-page rule and the choice between starting fresh and appending stay the same. I'll leave one difference alone for now. `loadPage` logs "success" before it checks for emptiness, but the listener logs only for a non-empty page. Other readers of `seriesList` still need a look. Tests should check three cases. An empty page leaves the state alone. Page 1 replaces the list. A later page appends to the existing series.